Header types and their builders point at two different base types for the shared id/timestamp contract: some use `com.ui.protocol.model.message.Message` and others `com.ui.core.protocol.message.Message`. Headers should share one common header type, so any header can be handed to any builder's copy method.

The HTTP request header builder takes a `com.ui.protocol.model.message.Message` in `from(...)`. Its `copyFrom` checks `instanceof Message` and copies `id()` and `timestamp()`. The command, request and response headers implement `com.ui.core.protocol.message.Message`, a different interface with a different nested builder (`Builder` versus `MessageSpec`). So two header families cannot share copy logic. The cause is the two parallel base types. I am moving every header onto `com.ui.Object.message.MessageHeader`, which sits next to `MessageType`, and onto its `Builder`.

A thin adapter between the two interfaces is possible, but it would keep the split. In this builder I only change the import, the `from` parameter type and the `instanceof`/cast target. The `HttpRequestHeader` branch that copies headers and path stays as it is. The same edit applies to `HttpRequestHeader`, `LogRequest` and the other generated builders. Callers that pass an old `Message` still need a look. A test should build an HTTP header from another header through `from(...)` and assert that `id` and `timestamp` carry over.